The editor's share popup loads its share icon bitmap from a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and the QR code then gets the wrong image or none. The icon should be referenced by its resource name.

In ClickShareCallback, the popup is cast to EditorSharePopupView. It gets the work title, the copy-link option and the user avatar. Then BitmapFactory.decodeResource is called with the literal 2131624436. That bitmap then goes into QrCodeUtil.generatePythonQrCode, which encodes the saved work's URL and name at 200dp. A raw generated ID like this is only valid for one particular build of the R class. Any change to the resource set can shift it, so decodeResource may return the wrong drawable or null. The mistake surfaces only at runtime, inside the share flow.

The fix is to reference R.mipmap.main_ic_share_icon. The compiler then resolves the ID and will flag a missing resource. I still need to check that this mipmap exists in the module and that the matching R class is imported in this file. I also want to confirm that the QR generation copes with a null bitmap. A test should check that the share icon decodes to a non-null bitmap and is passed on to QR generation.